The time-edit confirmation dialog no longer builds, because the shared utilities and base dialog it relies on now use different method names for dp-to-pixel conversion and for setting the dialog's title and button texts and styles. The dialog should compile again and look and behave the same as before: large corner radius, 20dp vertical padding, the same title, a red cancel button and a blue confirm button.

Today `TimeEditConfirmDialog` converts 20dp with `DensityUtil.dpToPx` and calls `setTitleText`, `setNegativeText`, `setNegativeTextStyle`, `setPositiveText` and `setPositiveTextStyle` on `BaseConfirmDialog`. Those names probably no longer match what the helpers expose. The same renaming is going on across the codebase: other call sites are moving from `dpToPx` to `dp2px`, from `YBGToastUtil.show`/`showMessage` to `showToast`, and from `ClipboardUtil` `showProgress`/`hideSoftInput` to `showLoading`/`hideKeyboard`. So I'm changing the call sites to the current names: `dp2px`, `setTitle`, `setCancelText`, `setCancelTextStyle`, `setConfirmText` and `setConfirmTextStyle`. I'm not adding deprecated aliases back into the base class. Aliases would keep two vocabularies alive and leave "negative/positive" next to "cancel/confirm".

The arguments stay exactly as they are: the same string resources, `LargeText_Red` for cancel and `LargeText_Blue` for confirm, and the same padding. The `positiveButton` field is still referenced directly for its click listener. I still need to check that the field name hasn't changed in the base class as well. I also want to confirm that `dp2px` rounds the same way `dpToPx` did. A simple test should open the dialog and check the title text, both button labels and styles, and a top and bottom padding equal to 20dp in pixels.